Debug logging throughout the app goes through an opaque third-party helper, com.f.a.e, and a few spots use Logger2, so nobody can easily see or control where messages go. Debug output should flow through one readable in-app logger that writes to logcat. Existing call sites must keep behaving the same.

Today CommentDetailActivity.postReply logs its reply arguments with e.a(...) from the unclear com.f.a package. Across the app, DownloadUtils, ApkInstallReceiver, AnalticUtils, several fragments and the presenters use the same call. MainActivityFragment uses Logger2.log with a trailing empty varargs array. None of these names say what the logger does. The fix is a small in-app Logger in common.view.imagedeal with a static log(Object) that writes String.valueOf(msg) to Log.d under one tag, plus d/e/w helpers.

I keep log's signature as a single Object, so callers that cast to (Object) still compile. Calls that pass new Object[0] drop that argument. Here only the import and the single call change, and the message string stays identical. Other files that use the old helper probably still need a look. A test should confirm that log passes a null message through as "null" and does not throw.